UploadResultMapper still depends on unclear, short-named types: the mapper interface k2.a.q.e and the error-observable call Observable.b. It also imports LogBuilder from app.util, although the string-building helpers now live in a different package. It should implement RxJava's real Function interface, create its failure with Observable.error, and import LogBuilder from that package, so the code reads clearly and compiles against the shared classes.

Right now UploadResultMapper implements k2.a.q.e. On failure it builds a message with LogBuilder and appends the error name, or the text "null" when getError() returns null. It then returns Observable.b(new Throwable(message)). From how it is used, Observable.b is probably the error factory, so Observable.error is the readable form of the same thing. I switch the interface to io.reactivex.functions.Function and point the LogBuilder import at com.outline.text.builder, where the builder helpers now sit. Renaming in place keeps the singleton INSTANCE and the message logic exactly as they are. Wrapping the old names would leave the unclear types in use.

UploadSuccessMapper has the same pattern and needs the same edits. Other callers of the old LogBuilder location probably need a look too. A test should check that a failed ImageUploadResult emits an error whose message ends with the error name, or with "null" when there is no error.